In the price list screens, each time a recycled row is rebound, the edit fields get another text watcher attached. Watchers pile up on reused views, so one edit runs the change handling several times and the lists do needless work while scrolling. Each field should react to an edit exactly once, however often its row is reused.

Right now the bind path in Price calls s.addTextChangedListener(new MyTextWatcher(s)) on every bind, after setTag(position) and before setText. The holder and its EditTexts are built once and then reused, so each rebind stacks one more watcher on the same view. That means every keystroke, and every setText during binding, fires changeEvent once per stacked watcher. The adapters in priceTodayAdapter and PriceCitation do the same thing. The fix is to attach the watcher once, at the point where each EditText is found by its generated id while the holder is created (et.put(idName, ...)). The bind path keeps only setTag.

This only works if MyTextWatcher reads the row from the view's tag when the event fires, and not from anything captured at construction. It probably does, since the comments say changeEvent reads the position back from the tag, but I still need to check. setTag must still come before setText, which it already does. The comment also needs rewording, because binding still fires changeEvent once. A test should rebind the same holder several times, edit one field, and check that exactly one entry is recorded in ChangeList. It should also check that rebinding unchanged data records nothing.